The shared DAO base class no longer matches what its subclasses and callers expect. DAOs need the connection-permit semaphore under the name `semaphore`, and they need an open call that hands back the writable `SQLiteDatabase` itself rather than the DAO. Sync code, such as the strength and custom-program uploads, also needs a way to group many writes into one transaction on its own connection, using `batchBegin`, `batchCommit` and `batchEnd`, without locking out ordinary queries for the whole run. Until this works, those callers cannot be built or run.

Today `BaseDao` keeps a static `dbPermits` semaphore of `MAX_PERMITS` (5). Each list query takes one permit, reads through `openReadable`, and gives the permit back after the try. `openWritable` closes any connection held from before, then stores `openHelper.getWritableDatabase()` in `database` and returns `this`, or null when there is no context. `beginTransaction` takes all five permits and opens a writable connection. `endTransaction` closes both the connection and the helper and then releases all five permits. There is no lighter way to group writes.

Callers now want different shapes. `UserStrengthDao` acquires `semaphore`, assigns `db = openDatabase()` and calls `rawQuery` on the result, so the open call has to return the `SQLiteDatabase`. Its batch upsert and the custom-program result runnable both expect a begin/commit/end trio and a `batchDatabase` field to run statements on. I rename the semaphore and turn `openWritable` into `openDatabase`, which returns the same connection it stores in `database`. It still returns null when `context` is null and still closes the earlier connection first. Any other subclass that still names `dbPermits` or `openWritable` probably needs updating, and I will search for those uses.

For batches I do not reuse `beginTransaction`, for two reasons. It takes every permit, so reads stall for the whole sync. Its end path also closes the helper. Instead, the batch opens its own writable connection into `batchDatabase`, takes no permit, and creates the helper lazily if needed. `batchCommit` marks the transaction successful. `batchEnd` ends the transaction, closes the connection and clears the field. Both guard against a null `batchDatabase`, so a stray commit or end without a begin does nothing. `UserStrengthDao` commits even after a caught exception, which the null guards tolerate.

Some edge cases need a look. `batchBegin` does not check `context`, so a DAO built without one reaches `createOpenHelper` with a null context. `SQLiteOpenHelper` probably hands back the same cached database object on each `getWritableDatabase` call. If so, an `openDatabase` or `close` on another thread while a batch is open could close the connection the batch is using. I want to check that path rather than assume the two connections are independent. Nested `batchBegin` calls would also overwrite the field and leak the first connection.

Tests should pin down several things. `openDatabase` returns the same object held in `database`, and null without a context. A query started during an open batch is not blocked by the semaphore. Rows written between `batchBegin` and `batchCommit` persist after `batchEnd`. Skipping the commit rolls those rows back. Calling `batchCommit` or `batchEnd` with no batch open throws nothing. `beginTransaction` and `endTransaction` still take and return all permits.